On the exercise pause screens, pausing and then resuming a countdown can leave more than one timer running at once. Old timers keep ticking in the background and can fight over the progress bar and the remaining-time value. After a resume, only one countdown should be active, so the timing and the progress display stay correct.

Right now Pause_13 starts its countdown as a local CountDownTimer in the setup code. The resume path then builds another local CountDownTimer from timeRemaining. Neither timer is kept in a field, so nothing can ever call cancel() on them. Pausing only sets flags such as isPaused or isCanceled, and each tick checks those flags. The earlier timer's ticks stop doing work on the next tick after a flag is set. But if resume clears the flags before that check runs, the old timer wakes up again. Then two timers update timeRemaining and the progress bar, and both can reach onFinish.

I'll store the timer in one countDownTimer field. The first countdown goes into that field. On resume, I cancel whatever is in the field before I assign the new timer. The null check covers the case where nothing has been assigned yet. The same pattern is needed in the sibling activities (Pause_6, Pause_12, M2 and others). A test should pause and resume quickly, then confirm that only one timer finishes and the screen moves on only once.